Every anonymous listener for ConfirmDialog, MessageDialog and AccountActivationDialog has to override a `dismissClicked()` callback. Most of these are empty or only delegate to a helper class. The dialog listener interfaces should drop this callback, and callers should no longer carry it or the helpers behind it.

In this activity two listeners implement `dismissClicked()`. The AccountActivationDialog listener leaves it empty. The ConfirmDialog listener sets `onCancel` to do nothing and forwards `dismissClicked()` to `ConfirmDialogHelper.dismiss(this)`. These overrides exist only because the interface declares the method. Once it leaves the interface, they no longer compile as overrides, so I drop both and the `ConfirmDialogHelper` import. That import is also removed in the other callers, so the helper is probably going away. It is cleaner to slim the interfaces than to add default no-op methods. I haven't confirmed what `ConfirmDialogHelper.dismiss` actually does, though, so I need to check whether losing it changes dismissal behaviour.

The same change runs across callers of several dialog interfaces. ConfirmDialog listeners that still use `onConfirmed`/`onCancelled` move to `onConfirm`/`onCancel`. In at least one caller MessageDialog.DialogListener becomes MessageDialogListener. Small helper listeners like `ReviewWarningDismissListener` become lambdas. The interface definitions still need to be checked. Any test should confirm that confirm and cancel still invoke the right callbacks, and that dialogs close normally.